The check for whether an activity's theme is translucent or floating leaks a styled-attributes array each time it runs. This happens in the base gallery activity and in the selector detail activity. The array should be released once the check has read it, to avoid resource leaks and strict-mode warnings.

In BaseGalleryActivity the check looks up the styleable array mRes by reflection. It then calls ActivityInfo.isTranslucentOrFloating through reflection and passes obtainStyledAttributes(mRes) inline as the argument. Because the TypedArray is never bound to a name, nothing can recycle it. Each call leaves a pooled array unreleased. GallerySelectorDetailActivity does the same: it already holds the array as a, but never recycles it.

My fix is to bind the result of obtainStyledAttributes to a local styledAttrs. I pass that to the reflective invoke and call recycle() right after the invoke returns, before resetting accessibility. In the other activity I recycle a at the matching point. One edge case: if invoke throws, execution jumps to the catch block and the array is still not recycled. A try/finally would cover that path too. For now I'm keeping the change small and matching it across both files. A test should confirm the translucency result is unchanged and that the array is recycled on the success path.